The remote config fetcher and the classes around it refer to the Firebase Remote Config API through short, unclear names such as `h8.g_2`, `h8.o`, `i8.e`, `i8.f_2` and `w6.e`. A reader cannot tell which object is the Remote Config instance, the settings builder, the defaults container or the fetch step. That makes the fetch-and-activate flow hard to follow or change safely.

These spots should use the readable Firebase class names instead. This covers the fetcher, the completion listener, the data holder, the Koin definition and the tests. Runtime behaviour should not change.

Today `fetchRemoteConfig` calls `initRemoteConfig`, which gets the app through `w6.e.b()`, calls `a()` on it, and looks up the Remote Config component with a cast, `app.d.a(o.class)`, followed by `c()`. It stores the result in the `remoteConfig` field, typed `g_2`. It then builds settings with `a = 11L` and queues an `h8.d_2` callable on executor `b` to apply them. Defaults are parsed from JSON into an `i8.e` container, using `i8.e.g` as the fetch time, `0L`, an empty array and an empty object. The fetch chain runs the config handler's `e.b()` task, then an `i8.f_2` continuation that receives the fetcher, the minimum interval and the custom headers. After that come `NullResultContinuation` and finally an `h8.e` continuation on `remoteConfigObj.b` that activates the fetched config.

The logic itself is fine. The problem is that the core Firebase types appear under names that say nothing about their role, so checking this flow means guessing what `g_2` or `f_2` is. I want each declaration and each constructor call to use the Firebase name for the thing it already is: the Remote Config instance, the app, the component, the settings class and its builder, the callable that applies settings, the activation continuation, the config container with its defaults fetch-time constant, and the fetch continuation.

I am deliberately not restructuring the code. Calling the static `getInstance()` helper on the Remote Config type would be shorter, and the null-check message even mentions it. I still keep the explicit path: get the app, call `a()`, look up the component, call `c()`. That way the instance is resolved exactly as before. The only difference is that the typed `get` on the app removes the manual cast. Member accesses such as `f`, `g`, `e`, `b`, `c` and `a()` keep their current names, so the sequence of calls is unchanged and only the types become legible.

The edge cases here are about identity and stored values, not control flow. The holder, the Koin `ApiServiceDefinition` and the view model all need to keep pointing at the same instance the component returns, so their types move together. The `11L` interval must still reach the metadata client. The defaults container must still be built with the same arguments. The `JSONException` catch path stays as it is.

Beyond this file, `FetchCompleteListener` takes the instance in its constructor and stores it in a field, so both need the new type. `RemoteDataHolder` and the `ApiServiceDefinition` lambda cast to and store the same type, so they move too. Other places that still use the `h8.*` or `i8.*` names probably need a look so the project doesn't end up half-converted.

The tests should state the intended behaviour in the readable names. `initStoresIntervalAndDefaultConfig` should keep asserting that `minimum_fetch_interval_in_seconds` reads 11 and that the defaults for the remote topic deserialize to an empty `RemoteConfig`. `BaseActivityTest` and `MyApplicationTest` should keep their `assertSame` checks, now comparing against the app's component lookup written with the named classes. Those checks pin down that the view model, the holder and the Koin-provided service all share the same Remote Config instance, which is the property most likely to break if a type is swapped wrongly.